The click listener that sends a visitor from the "log in" dialog on to the next screen calls the fragment through two names whose meaning is unclear, `I` and `x0`, for reading the resource string and opening an activity. That makes it hard to read and check which screen opens. It should use the fragment's ordinary string and activity calls, with exactly the same behaviour.

Today `MintLoginClickListener` reads resource 2131953828 through `I` and compares it case-sensitively with "mint". When the string equals "mint" it opens `LoginActivity`. Otherwise it opens `DomainActivity`. In both cases the Intent is built on `primaryContext` if that is set and on `fallbackContext` if not, and it is launched through `x0`. The dialog is dismissed afterwards on every branch. Since `ReloadableFragment` extends `BaseFragment`, I can probably use the standard `getString` and `startActivity` in place of `I` and `x0`. I still need to confirm that these two unclear methods do nothing beyond those calls.

This is a rename only, so I leave every comparison, branch and context choice exactly as it is. That includes the case-sensitive check, which differs from `DomainLoginClickListener`, where the match ignores case. `DomainLoginClickListener` gets the same substitution on `DashboardFragment`, and I should look for other callers of `I` and `x0`. A test should check three things. An exact "mint" opens `LoginActivity`. Any other value, "Mint" included, opens `DomainActivity`. The Intent uses `primaryContext` when it is set and `fallbackContext` when it is null. It should also check that the dialog is dismissed in each case.